The achievement list in HighScores chooses its trophy icons through the constants `IdResources.Ids.primaryId` and `secondaryId`. Those names don't say which icon is locked and which is unlocked, so the code is hard to read and easy to get wrong. The constants should say what they mean, with no change in what users see.

Right now the achievement loop sets `defaultIcon` to `secondaryId` by default. It switches to `primaryId` when `achievement.unlocked` is true. The "Point Value" `OptionDetail` also uses `primaryId`. Nothing in the name tells a reader that `secondaryId` is the locked trophy and `primaryId` is the unlocked one. You have to follow the unlocked branch to find that out. The constants are being renamed in `IdResources.Ids` to `trophyLocked` and `trophyUnlocked`, and they keep the same integer values. So this file only needs its three references updated, and the shown lines need no other logic change.

I'm keeping the values and the branching exactly as they are, so the locked or unlocked icon choice and the point-value icon shouldn't change on screen. Once the old names are gone, any file still using `primaryId` or `secondaryId` will fail to compile. Other places probably still need a look. The main thing a test should check is that locked achievements still get the 2131165361 icon and unlocked ones get 2131165338.